In the team squad list, the login and subscribe prompts shown to users who are not logged in go through an indirect configuration-based login flow. That flow gives no clear confirmation step, and it tracks the wrong screen. Tapping login should open the login screen directly and track it as the login page. Tapping subscribe should first ask the user to confirm publishing with a simple yes/no question. "Yes" leads into the same login path, and "No" does nothing.

Right now LoginClickListener calls AppConfiguration.getInstance().login(context) and, if that returns something, logs PageView.MANNSCHAFT_NOT_LOGGED_IN through its appDispatcher. SubscribeClickListener asks AppConfiguration for a subscribe object and attaches an IYesNoListener whose "yes" repeats that login call. If subscribe() returns null, it skips the dialog and logs in straight away. Everything depends on nullable configuration objects, so whether a dialog appears at all depends on configuration state. The page that gets tracked is the "not logged in" page, not the login screen. I want login to call LoginFragmentLauncher.open(null) directly and then track TrackingPages.PAGE_LOGIN through ApiClient.DEFAULT.trackScreen.

For subscribe, I'll build a plain android.app.AlertDialog with the R.string.team_squad_publish_now message. It has a "no" button with no listener, which just dismisses it, and a "yes" button that delegates to LoginClickListener().onClick(view). That way the login-and-tracking logic lives in one place and isn't copied three times. Because the dialog no longer depends on a nullable subscribe result, the old fallback goes away, and the dialog now always appears before login. That change in behaviour is intended. I need the AlertDialog import, and I still need to check that the team_squad_publish_now string resource exists. A test should check three things: login opens the login fragment and records PAGE_LOGIN once; subscribe shows the dialog; only a positive answer triggers login.